In DynamicItem, the helpers getCreateTimeMS and getTopUsing use meaningless local names such as l, lll and tt. This makes the arithmetic hard to read and easy to get wrong. The locals should have descriptive names, and behaviour must stay exactly as it is.

getCreateTimeMS parses created_at into a long named l. It returns 0 if parsing throws, and otherwise returns l times 1000, because the javadoc says created_at is in seconds. getTopUsing parses top_total into tt and is_top into lll, returns 0 on any exception, and otherwise returns tt minus lll. With those names you cannot tell at a glance which value is subtracted from which. I'm renaming to seconds, total and used, which match the javadoc and the field meanings. This is a pure rename. I'm not switching to Long.parseLong or narrowing the catch, because that would mix a behaviour question into a readability change.

Edge cases stay as they are. Null or non-numeric strings still return 0. In getTopUsing, total is parsed before used, so a failure in either still returns 0. A negative result is still possible if is_top exceeds top_total. Nothing outside these two methods needs to change. A test should pin down that "1700000000" gives 1700000000000 and that unparsable input gives 0. It should also check that getTopUsing returns top_total minus is_top, and 0 when either field fails to parse.